CustomUIProxy reads dialog options from a loosely typed map in a clumsy, warning-prone way. It has a redundant null check beside an instanceof test, compares a Boolean to true, and uses a raw iterator with manual casts for the button entries. Clean this up without changing behaviour, as part of a wider tidy-up of the plugin code.

The code takes "isProgressDialog" from msgmap and sets isProgressDialog only when the value is a Boolean true. The present test checks for null, then instanceof Boolean, then compares the cast value to true. instanceof is already false for null, and comparing to true adds nothing, so the test can become instanceof followed by unboxing. A null, a non-Boolean value or false still leaves the flag untouched, as the comment requires.

The buttons loop casts msgmap.get("btns") to a HashMap of String to OnClickListener but walks it with a raw Iterator and Map.Entry, casting key and value by hand. I'll make the iterator and entry generic so the casts go away and the label and listener pass straight to setButton. The unchecked cast of the map itself stays; changing that would mean changing whoever fills msgmap. The loop still stops at buttons.length and takes entries in the map's own iteration order, so which label gets which slot is unchanged. A test should check the progress flag for true, false, null and a String, and check that extra button entries are ignored.